In StatsScreensTest, a private helper that reads StatsScreen2's hidden "labels" array by reflection has exactly one caller. It scatters a single check across two places. The reflective read should sit next to the one assertion that needs it, so the test reads top to bottom, and the assertion itself should not change.

Right now the results-screen test calls a static helper, labels(StatsScreen2), to get the "labels" String array. The helper gets the declared field, makes it accessible and casts the value. The test then checks that element 10 is "$1050" after GameScreen.heightScore reaches 1050. Nothing else in the test class calls the helper, so it is only indirection. I'll inline the three reflective steps into the test, keeping a local Field named labels. Then I'll delete the helper and the closing brace it leaves behind.

I considered keeping the helper in case more label checks come later. One use doesn't justify it. The enclosing test probably already declares throws Exception for the reflective calls, but I need to check that, and also that the Field import is still used. The assertion stays identical, so the test should keep pinning the same label value at the same index.